When anchor invites are requested again before an earlier request has answered, the later request can be cancelled by the earlier one finishing, so its listener never hears back. Every request should deliver its result or error, however requests overlap.

Today both onInviteSuccess and onInviteError end by calling RxUtils.dispose(disposable). That disposes whatever the shared disposable field holds at the moment the callback runs. If the helper starts a new request and reassigns that field while an older one is still in flight, which is probably what happens, the older request's callback disposes the newer subscription. The newer listener then gets neither onInvitesLoaded nor onError. The call also adds nothing for the request that just finished: a success or error callback is already a terminal event, so its own subscription is done. I drop both dispose calls, drop the RxUtils import, and trim the comment about disposal in the null-listener branch.

The null-listener handling and the -1 code for network or parsing failures stay as they are. Cancelling on teardown should still go through the field, so any existing release or cancel path needs a look to make sure it still disposes the current subscription. A test should start two overlapping invite requests and check that both listeners receive their result. It should also check that an error callback does not stop a request that is still pending.